The device-management test suite has a test, theScreensStartMethodOpensTheBlastersPage, that launches the blaster page straight from the home page through IRDeviceActivity's start method. That test should go. The suite should cover the blaster page only through the flows users actually take.

Right now theScreensStartMethodOpensTheBlastersPage pairs a blaster with pairedBlaster(false) and launches the phone. It waits up to 5000 ms for HomePageActivity to be on top. Then it calls IRDeviceActivity.start directly with a DeviceData parsed from the JSON through Gson. Last, it checks that IRDeviceActivity is on top and that the toolbar title reads "Blaster". This exercises a static entry point, not anything the user does. Every other test in the class probably reaches the page through openDevice, which already covers the page opening and its title. So this test mostly pins the implementation, and it breaks whenever that helper's signature or its callers change.

I plan to delete the test outright rather than rewrite it around openDevice, since that would just repeat what the remaining tests do. The change touches nothing else in the class. The Gson, DeviceData and HomePageActivity imports may become unused, so I need to check whether other tests still reference them before I touch the import list.